In the comment-writing screen, some names mislead. A field called `draftText` does not hold draft text. The stock-selection listener fills it with a market code ("SZ" or "SH") and then uses it to build the inserted stock token. The emotion-page builder also names its GridView `views`. Readers have to trace usages to learn what these are. The names should say what the values hold, and behaviour should not change.

`draftText` is a package-visible String on the activity. Within this file I only see it declared. Its real use is in the stock listener. On `onStockSelected` it is set to "SZ" when `marketType` is "1" and to "SH" when it is "2". It is then placed in front of the stock code inside the `$name(prefix+code)$` text passed to `insertText`. So it is a market prefix, and I'll rename it `marketPrefix`. Because the listener reaches it as `activity.draftText`, that file has to change in step. I should also search the project for any other reader of the field, since a missed one would stop the build. In `createEmotionPage`, the local `views` is a single GridView found by `R.id.emotion_grid`, so `emotionGrid` fits better. PublishTopicActivity and other screens are getting similar renames now.

This is a pure rename, so logic should stay as it is. I'm not touching the fact that `marketPrefix` keeps its previous value, or stays null, when `marketType` is neither "1" nor "2". That is existing behaviour and outside this change. If there is a test, it should check that choosing market "1" or "2" still inserts the same token text as before.